The test fixture grammars cannot drive an LR parser end to end. The fixture terminals have no end-of-input symbol, so a test scanner has nothing to return once the input runs out. The ε-production expression grammar also exists only in an unaugmented form, without a start rule above E. I want to write shift-reduce parser tests, including one that reduces ε-productions on the LL-style expression grammar. The existing LL and FIRST-set tests must keep using the plain grammar.

Right now every constant in Grammars.Terminals returns false from isEndOfFileSymbol. A scanner built on these fixtures therefore has no terminal to report at end of input, and an LR action table has no column for it. I'll add a terminal whose text is "$" and have isEndOfFileSymbol return true only for that constant. The new parser test's word scanner can then hand it out when its lexems run out. Since llExpression is currently hard-wired to start at E, I'll give it a boolean. When the boolean is true, the start symbol becomes NonTerminals.START, with a single rule producing E that is added before the other rules. expression(true) already seems to follow this convention. The extra rule comes first, so it shifts the indices of all the other productions. A test on the augmented grammar, such as the sequence for "id", has to rely on that numbering.

A separate augmented method would duplicate the rule list, so I prefer the flag. Every existing caller (FirstAndInitSetsTest, PredictiveParserTest, ContextFreeGrammarTest, LeftRecursionTesterTest and StdSLRGeneratorTest) switches to llExpression(false). Their sets and indices stay as they are. One thing to check is that ContextFreeGrammarTest's terminal set, which excludes the new end symbol, still holds; it probably does, because only terminals used in productions should be collected. The new test should cover an ε-reduction pop count on the augmented LL grammar.